The ad setup in the activity's creation code uses numbered local names, ad_view1 for the AdStir icon row and ad_view2 for the 320x50 MRAID banner. Anyone reading or changing the layout has to work out which number is which ad, and the nearby comments about the icon row and the banner do not line up with those names. The locals should be renamed after what they hold so the icon and banner setup reads clearly. Behaviour, sizes, listeners and placement must stay exactly as they are.

The method builds an IconView with four icons, a 50 refresh interval, centring and an AdListener that logs events. It adds that view with layoutIconParams, whose height is 90 dp converted to pixels and whose gravity is CENTER_HORIZONTAL. It then builds an AdstirMraidView at Size320x50 and adds it with layoutBannerParams, which use WRAP_CONTENT width, a height of 50 dp in pixels, and BOTTOM gravity. The locals holding these views are called ad_view1 and ad_view2, which says nothing about which is the icon row and which is the banner. The layout comments already talk about "the icon row" and "the banner", so the names are the odd part.

I'll rename ad_view1 to iconView and ad_view2 to bannerView, matching their types and the layoutIconParams/layoutBannerParams fields they pair with. I could promote them to fields or pull each into its own helper method, but nothing outside this block seems to use them. That would make the change larger than a readability fix needs. The names are method-local, so every use (setInterval, setCenter, setListener, the addContentView calls) sits in this method and has to be updated together. The anonymous AdListener gets its BaseAdView as a parameter and does not capture the local, so its body stays the same. Constructor arguments, intervals, gravities and dp-to-pixel sizes stay untouched.

There is no behaviour to test. The checks are that it still compiles, that no reference to the old names remains, and that on a device the icon row still appears centred and the banner still sits at the bottom with the same sizes as before.